User location is not set up when the app starts. Location-aware features have to get it ready themselves, or may find it not ready. Location should be prepared at process start, alongside preferences, the database, server helpers and billing, so it is ready from launch.

Free4LunchApplication.onCreate stores the application context, then initialises Preferences, DataBaseHelper, the ServerApiHelper registration and PurchaseManager. Location is absent from that sequence, so whatever needs the user's position has to bootstrap UserLocationUtils lazily or risks finding it uninitialised. I will call UserLocationUtils.init(this) right after DataBaseHelper.init, before the server helper registers on the event bus. That way, if server requests probably read the location, it is already in place. A lazy getter would hide the dependency and could start location work on whatever thread first asks. I also update the class comment so it lists location among the things the process sets up.

UserLocationUtils keeps a static sInstance. Robolectric reuses loaded classes across tests, so the shared AppTest base clears that field after each test, just as it does for DataBaseHelper. A test should confirm that after application start the location helper is initialised. It should also confirm that a later test sees a fresh instance, not a leftover one.